Localized text from the content feeds comes out wrong. When movie items are parsed, every text and URL field is looked up with the device ID as its locale argument, not the user's language. So titles, icons and link values never match a language-specific entry and fall back or stay null. Other parsers pass a device version or device info string in that slot. Content should resolve in the device's language, the same way across all feed parsers.

In MovieItem2.fromJson I fetch DeviceInfo.getDeviceId(context) and pass it as the third argument to every JsonUtils2.getString call. That covers title, iconUrl, value, valueRef and valueQr, plus the limit_device and limit_version reads whose results are discarded. That third argument is probably the locale selector JsonUtils2 uses to choose a localized variant of a key. A device ID will never match one, so the lookups always miss the translations. The same wrong argument appears across the parsers, with different wrong sources: MovieSource and EventItem use getDeviceId (EventItem even names it defaultLanguage), PageCard uses getDeviceInfo, and PageSource uses getDeviceVersion.

The fix is to use DeviceInfo.getLanguage(context) everywhere and name the local variable language, so its purpose is plain. I could instead change JsonUtils2 to work out the language itself. But the parsers already hand a locale to almost every getString call, and keeping that explicit changes less. I leave the normalizeUrl pass on value alone, along with the comment that ref and QR values stay as read. The other parsers changing together need the same substitution, and I still need to check the remaining ones.

A test should feed a JSON object with a localized title entry and check that the current language's variant comes back. It should also check that a missing localized entry still falls back to whatever JsonUtils2 uses as its default.